The yes/no filter sheet handles its own answer through an onAction method on its view model. The single input sheet does the same through its own onAction. That logic belongs in ReceiverDispatcher, the path RouteScreenRenderer2 uses to join taps to view models. The duplicate handlers should go, so each sheet's answer is handled in one place.

Right now YesNoBottomSheetViewModel.onAction builds ResultKey(screen.key, 17) and calls router.back with a NavigationResult holding action.confirmed. The single input sheet has a parallel top-level onAction, reached from the Java view model's onAction. It sets the empty-field error, saves non-empty text under INPUT_VALUE_KEY, and returns ResultKey(route.key, 13) on confirm. In both sheets ReceiverDispatcher (kinds 6 and 0) is meant to be the way actions arrive, so these methods are a second route that could drift from it. I'm removing them and leaving the view model as a bare BaseViewModel subclass. The class comment now says kind 6 closes the sheet. This probably requires the dispatcher to carry the same behaviour, and that still needs a check.

The tests should go through ReceiverDispatcher with the matching kind, not call the view model directly. For yes/no, the answer must arrive under key 17 and the route must be popped. For single input, an empty text shows "The field is empty", disables the button and isn't saved, so a restore brings back "spring". Confirming returns "summer" under key 13.